Several data tables in ActorTables are named for things they do not hold. The briefing icon table is called moveDeltas, and its text ids are frameIndices. The story speaker kinds are frameTimings, and the story text ids are sequenceIndices. The per-level par times are scoreValues, the retry limits are hitPoints, and the music tracks are spawnWeights. The doc comments already say what each table really holds, but the names point readers at movement, animation, scoring and spawning. The tables should be renamed after their contents so that the briefing, story, rank and music code reads correctly. No values or behaviour should change.

Each table's comment already states its meaning. moveDeltas holds briefing icons, a top and a bottom entry per screen, and -1 shows none. frameIndices holds briefing text ids in step with it. frameTimings holds the speaker kind, 3 or 4, of each story line, and sequenceIndices holds the story text ids, with row 0 being the ending. scoreValues is the per-level seconds threshold for the rank, hitPoints is the retry threshold, and spawnWeights is the music track per level. The names look like leftovers from some generic actor scheme. In GameScreen they produce lines such as MusicPlayer.play(spawnWeights[...]) and a rank formula that divides by hitPoints, and both read as nonsense.

I will rename them to briefingIcons, briefingTextIds, storySpeakers, storyTextIds, parSeconds, retryLimits and levelMusic. I will also fix the comments that cross-reference the old names: "in step with moveDeltas", "sequenceIndices: 3 lines…" and "in step with scoreValues". I considered moving these tables into their own briefing or story class. That would touch more call sites for no gain, and the tables sit next to other level data, so a pure rename keeps the change mechanical. I will leave modifiers and array contents alone. That includes the mixed final and non-final fields and the C-style int name[] declarations.

Every use in GameScreen has to follow the renames. These are the menuIndex step-by-2 check and the two icon reads in render case 10. They also include the loadDialog text lookup, the storySpeakers length check that leads to the credits, the two music plays and the rank computation. I still need to search the rest of the project for other references, especially to the non-final briefingTextIds and storyTextIds, which something might reassign. The rank comment in GameScreen still says "the level's score value" and probably deserves an update to "par seconds" too.

There is no behaviour to test beyond compiling. A useful check is that every table keeps the same length and contents. Beyond that, the rank result for a given time and retry count, the briefing paging and the music track chosen per level should all match what they were before.